The block that copies ad keys from the remote config into preferences is hard to read and risky to edit. The parsed config object is named `user`, though it holds ad settings. Each value passes through a throwaway local with names like `adkey3__3` or `adkey5__9` that carry no meaning and do not match the preference key they feed. That makes it easy to wire a getter to the wrong key without noticing. Please make this section readable while keeping every stored key, every stored value and the order of writes exactly as they are today.

Today, when the config listener iterates the children, it converts each one to an `AdConfig` stored in a local called `user`. For the entry whose app name equals "iplfalcon" ignoring case, it reads about sixty getters. Each result goes into its own `String` local, and the next statement writes that local into preferences through `prefs.editor.putString(...).commit()`. The mapping follows the scheme the existing comments describe. Unnumbered getters fill unsuffixed keys, and a getter numbered N fills the key suffixed N-1, so `getFbFullKey9` lands in "fb_Full8" and `getgBannerKey5` in "g_banner4".

Behaviour is not the problem. The problem is that nobody can check this mapping by eye. The local names follow no pattern. `adkey4__8` holds `getFbNativeKey8` bound for "fb_Native7", while `adkey5__5` holds `getFbBannerKey5` bound for "fb_banner4". The number in a variable name tells you neither the getter nor the key. A reviewer has to trace every pair through an intermediate whose name carries nothing. The `user` name adds to the confusion, since this object has nothing to do with a user.

My plan is to rename `user` to `adConfig` and pass each getter call straight into `putString`. Every line then shows the key and the getter side by side, and a wrong pairing stands out. I am deliberately not doing more. The code hints at a loop over suffixes, or building getter names by index, but the getters are separate named methods with an irregular offset and no shared accessor. A loop would need reflection or a new lookup table, and that is a larger change than readability needs. I am also leaving the separate `commit()` per key in place. Batching the writes into one edit, or switching to `apply()`, would change when values become visible and whether writes block. That is a behaviour change, not a cleanup. The off-by-one key naming stays too, because the code that reads these keys depends on the exact strings.

For edge cases, I keep the evaluation order of the getters and writes identical. A getter that returns null still reaches `putString` as null. As the existing comment notes, that removes the key, so readers fall back to their defaults. Inlining does not change that. If `getAppName()` returns null, the `equalsIgnoreCase` call still throws exactly as before. I am not altering that condition here. The long `convertToCustomClass` call, both here and in the `AppInfo` loop further down, only gets wrapped onto two lines so it reads more easily.

Nothing else should need to change, since no preference key string moves. Still, the places that read "fb_*" and "g_*" keys deserve a quick look, to confirm they match the strings I keep.

A test should feed an `AdConfig` whose getters each return a distinct value for app name "iplfalcon". It should then assert that every key, from "fb_Reward" and "g_Reward" through "fb_banner8" and "g_banner8", holds the value of the getter the scheme names. It should also check that a null getter leaves its key absent, and that an entry with a different app name writes nothing. That pins down the mapping this cleanup is meant to make visible.